The search results list no longer lines up with the composable pieces that the search screen actually provides. The idle, loading and section-header items in the state handler point at members of SearchScreenKt under names that the screen file probably does not declare, so the list cannot be built. The handler should use the content lambdas SearchScreenKt really exposes, so that idle, loading, and the artists, albums and tracks sections each get the right item again. The item keys, the section order and the per-artist, album-row and playable-track logic should stay as they are.

In SearchStateLambda, the handler branches on the search state. The idle and loading singletons each add one keyed item, "idle" and "loading", using a static lambda from SearchScreenKt. The empty state builds its own ComposableLambda around emptyAction. For a result, the handler adds a header item before artists, albums and tracks. The header keys are "artists-hdr", "albums-hdr" and "tracks-hdr". Each header also comes from a static field on SearchScreenKt: idleItem, loadingItem, artistsHeader, albumsHeader and tracksHeader.

I think those five names no longer match what SearchScreenKt declares. The names I expect there are placeholderContent, emptyStateContent, errorContent, headerContent and footerContent. As written, the handler probably refers to members that are not there. Before relying on this, I still need to confirm in SearchScreenKt which lambda draws what, and that the pairing is right. The pairing I plan is: idle to placeholderContent, loading to emptyStateContent, artists header to errorContent, albums header to headerContent, tracks header to footerContent. Some of these names read oddly against their slots, especially loading against emptyStateContent and the artists header against errorContent. So I want to check each lambda's body, not trust the names.

The smallest fix is to change only the references in this handler. Renaming the fields in SearchScreenKt back would touch a file this work does not need to change. Wrapping the headers in new ComposableLambda instances, the way the empty and albums-row items are built, would add allocations and groups for content that has no captured state. The keys, the content-type argument of 2, the artist key selector, the ScreenContent for the album row, and the playable-track filter all stay the same. That keeps recomposition behaviour and item identity unchanged.

A test should render each state and check what appears. Idle and loading should each show their single item. The empty state should still show the emptyAction content. A response with artists, albums and tracks should show three headers in that order, each above its section. When a section's list is empty, its header should be omitted. When some tracks are not playable, only the playable ones should become track items.